The device model class is called DeviceInfo2, and that trailing "2" suggests a second or temporary variant when it is really the only device type. Rename it to DeviceInfo everywhere it is referenced, including DeviceAddRunner, so the name is clear and consistent.

DeviceAddRunner is a Runnable that holds a DeviceListFragment owner and a device, typed as DeviceInfo2 in the field and the constructor. The class it points to is the single device model in com.huawei.android.ttshare.device. Listeners, callbacks, list items, runners and the player handler thread all take it under that numbered name, and the DeviceType comment even calls OTHER "the DeviceInfo2 default". This is a pure rename. DeviceAddRunner gets the new import, field type and constructor parameter, and its behaviour does not change.

A rename cannot be done one file at a time. The class itself has to be renamed, and so does every importer: DeviceRemoveRunner, DeviceItem, DeviceListener, both DeviceCallback interfaces, OnDeviceSelectedListener and the casts in PlayerHandlerThread and DeviceItemClickListener. Otherwise the build breaks. I'll leave parameter names such as deviceInfo2 in DeviceListener as they are to keep the change narrow. No new test is needed. A clean compile, with no remaining reference to DeviceInfo2, is the check.